The view binding for the chapter list screen does not compile. Every lookup in its bind method refers to view ids through `R.Id`, but Android's generated resource class exposes ids through the lowercase nested class `R.id`, so none of these references resolve and the build fails. The binding needs to look up its views through the correct resource class, so the chapter list screen builds and binds again. It must keep today's lookup order, so the first missing view is still the one reported, and the included layouts must still be bound at the same points.

The bind method in ActivityChapterListBinding walks through a labelled block, missingId. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Along the way it wraps three includes, lay_loading, lay_no_more and mTitle, in LayoutLoadingBinding, LayoutNoMoreBinding and TitleWhiteBinding. The structure is sound. The problem is that every id reference goes through R.Id: empty, lay_item, lay_loading, lay_no_more, mLn_mineTop, mTitle, pb_view, rv_recyclerview, tv_bfb, tv_text and tv_title.

The generated resource class nests ids under the lowercase class `id`. Java is case-sensitive, so `R.Id` probably does not resolve at all and each of those lines is a compile error. Nothing in the lookup logic is wrong.

I could add an alias class or some indirection that maps `Id` to `id`. That would hide the real mistake and fight the resource tooling. The direct fix is to write R.id at each reference and keep everything else exactly as it is. That means the same order of lookups, the same break behaviour, and the same places where the include bindings are created. The order matters because, as the comment says, it decides which missing id gets reported when more than one is absent. Nothing else in this file needs to change.

I still need to check that the layout actually declares every one of these ids under the same names. Mixed-case names like mLn_mineTop and mTitle are the most likely to differ, and with the compile error gone, a name mismatch would surface as its own error. I should also scan the rest of this method for any other `R.Id` reference outside these lookups. A test should inflate the layout and confirm bind returns a binding with every field non-null. Removing one view at a time should show that the reported missing id follows the declared lookup order.